The body measurement vitals binder no longer builds against the shared base binder. Every field it exposes (date, user name, chest, arm, waist, hips, thigh, calf and edit mode) subscribes to the base binder's source with an explicit type argument. The base accessor is moving to return the binder's own item type instead of taking a type parameter per call, so those calls no longer fit. I want this binder to compile against the updated base and keep the same behaviour: same fields, same extra-data keys, and the date still read in the clinic format on each update.

Each field in PhrVitalsBodyMeasurementBinder is a MediatorLiveData that calls addSource on getSource<T>(). The callback casts the emitted item to VitalListModel.VitalsList and reads from it. The date converts a long with Utils.convertLongToDateString using the clinic format from Engine. The user name and the measurement fields parse vitalData through toExtraData and pull one key each: "C", "A", "W", "H", "T", and "CA" for calf. isEditModeOn reads the entry's mode flag directly. The T passed to getSource is the binder's own class parameter, so the explicit argument was only ever repeating what the class already knows.

The need comes from GenericBinder. As I understand the wider change, getSource is probably becoming a non-generic member that returns a LiveData of the class's T rather than a function with its own type parameter. Once that happens, getSource<T>() is a compile error, because there is no type parameter left to fill. The smallest correct fix is to call getSource() with no arguments everywhere in this file. I could instead keep a generic overload in the base class for compatibility, but that would bring back the loose per-call typing the base change is removing. It would also leave two ways to get the same source. Dropping the argument here keeps one path, and the inferred type is the same T that was being passed before.

Behaviour should not change. The lambdas, the casts to VitalsList and the extra-data keys all stay as they are. If a binder is ever built with a T that is not VitalsList, the cast still fails at runtime the same way it did before. If toExtraData returns null, the field is still set to null and does not keep stale text. Other binders that extend GenericBinder and call getSource with an explicit type argument probably need the same edit. I still need to search the project for those call sites, since the build will fail until every one is updated.

For testing, a unit test with InstantTaskExecutorRule fits. It should feed a VitalsList whose vitalData holds known values for each key and check that every field emits the matching string. It should check that calf reads "CA" and not chest's "C", and that isEditModeOn mirrors mode. A second emission with data that cannot be parsed should set the measurement fields to null. Mostly, a clean compile of all binders confirms the migration.